The child lock screen in the garden pump feature no longer works with the shared AppBar. AppBar now names its callbacks for the back/navigation tap and the drawer toggle differently. The screen should use the current names, so that the back arrow goes back and the action button opens or closes the navigation drawer, the same as on other screens.

ChildLockFragment builds its screen in Compose and passes onNavigate and onAction to AppBar. The shared AppBar now probably takes onNavigationClicked and onDrawerToggle, so the old named arguments no longer fit. The fragment's calls to appBarBack() and appBarAction() also need those functions to exist in this class. I am moving to the new parameter names and putting both helpers in the fragment. appBarBack forwards to the activity's onBackPressedDispatcher, so any registered back callbacks still run. appBarAction casts requireActivity() to ICanToggleDrawer and calls toggleDrawer(). I picked that interface over casting to GardenPumpActivity so the fragment does not depend on one concrete host.

The weak spot is the cast: it throws if the host activity does not implement ICanToggleDrawer. I will leave a comment about that, and I still need to check that GardenPumpActivity implements it. Other screens that use AppBar probably need the same rename. A UI test should tap each AppBar button. The back tap should dismiss the fragment, and the action tap should toggle the drawer on the host.